Beacon handling in the main activity is not reliable. A timer walks the map of detected beacons every tick while the beacon callbacks keep writing to it from another thread, with no shared lock. That can throw a ConcurrentModificationException, and a beacon heard between the walk and the clear at the end of the tick is silently dropped. Separately, when an older activity instance finishes after a newer one has started, it clears the static instance reference and can even finish the newer activity. Both should stop, and the one-second "heard again this period, last RSSI wins" behaviour should stay.

Today `catchBeaconMap` is a plain `HashMap`. `catchBeaconTimerRun` iterates its entry set, calls `catchBeacon` for each entry, and then calls `clear()`. `catchBeacon` is synchronized, but the method doing the iterating is not, and the callbacks that write into the map share no lock with it. So a write during the loop can break the iteration. A write that lands after the loop but before `clear()` is wiped without ever being handled.

I want the snapshot and the reset to happen as one step. I will wrap the map with `Collections.synchronizedMap` so that each write takes the map's own lock. The timer then copies the map into a fresh `HashMap` and clears it inside a `synchronized` block on that same map, and it processes the copy after leaving the block. Two obvious alternatives fall short. A `ConcurrentHashMap` removes the exception, but it does not make copy-then-clear atomic, so an entry could still arrive in between and be lost. Marking `catchBeaconTimerRun` synchronized on the activity would not help unless the writers took that same lock. Running `catchBeacon` outside the map lock also means the callbacks never wait on beacon processing, and the code never holds the map lock and the activity lock at once. I still need to check that the callbacks only do single `put` calls. Any compound read-then-write there would need its own block on the map. The semantics stay the same: the map is emptied every tick and the last RSSI wins.

For the lifecycle, `finish()` sets `instance = null` unconditionally, and `clearAll` finishes and nulls whatever `instance` points at. That can be a newer activity. Both places should act only when `instance == this`. Re-entry still ends correctly: `clearAll` may call `finish()` on itself, which nulls `instance`, and the inner `clearAll` then skips the block.

Tests should pin down three things. Concurrent puts during a tick must raise no exception. An entry put while the timer is running must be handled in that tick or the next one, never dropped. Finishing an old activity after a new one exists must leave `instance` pointing at the new activity, and the new activity must not be finished.